The repository emulator used in backend tests has two gaps. First, it cannot store NAS backup objects: a NAS backup object written to an emulated repository cannot be read back as its proper type. Second, maintenance on an emulated repository fails with "repository is detached" whenever the repository is detached. The director detaches a repository before it runs maintenance, so the emulated maintenance flow can never succeed. The emulator should round-trip NAS backup objects and should run maintenance on detached repositories, so that tests can drive both flows end to end.

UniversalRepositoryServiceEmulator serialises backup objects with Gson through a runtime type adapter. It registers one subtype per hypervisor type: AWS, Hyper-V, Nutanix, Office365, Physical, and the NONE type for self-backup objects. NasPluginBackupObject is not registered, so a NAS object probably cannot be restored to its concrete class when the emulator reads its metadata back. The fix is to register it under PluginConstants.HV_TYPE.NAS.toString(), following the existing entries, and to import it. The NONE entry stays last in the chain only for tidiness.

startMaintenance currently checks isDetached(repository.getUuid()) before anything else. If the repository is detached, it returns REPO_NOT_EXIST and "repository is detached". In the real flow the director detaches the repository first and then starts maintenance, so the check rejects every maintenance the director launches. I could keep the check and teach the emulator about a "detached for maintenance" state. That would add bookkeeping that mirrors director logic the emulator should not own. It is simpler to drop the check and leave a comment saying why a detached repository is maintained. The lock check that follows still guards against concurrent maintenance and still returns MAINTENANCE_IN_PROGRESS. Other operations that check isDetached probably keep their behaviour, but I should look at each of them rather than assume.

Tests should pin down two things. A NAS backup object saved and reloaded through the emulator must come back as a NasPluginBackupObject. Maintenance started by the director's detach-then-maintain sequence must succeed. A second maintenance started while the first holds the lock must still fail with MAINTENANCE_IN_PROGRESS.